The schedule-summary print task accepts its summary list as a list of anything. That hides what it actually expects. It also lets a wrongly typed list reach the printers unnoticed until print time. The task should declare that it takes the schedule info summary entries, so callers are checked when they compile.

Right now PrintScheduleInfoTotalRunnable stores scheduleInfoSummaries as a star-projected ArrayList. That means the compiler accepts any list, and nothing downstream can rely on the element type without casting. The sibling print runnables have the same loose typing: bill flow, trade detail, single tickets and dif-price totals. They are all getting concrete element types together. This one should take SubmitScheduleInfoSummary from the res6025 beans, which means adding that import.

I'm choosing a concrete type argument over keeping the star projection and casting inside run(). With the type in the signature, a mismatch fails when the caller compiles rather than when the device prints. I still need to check every place that constructs this runnable to confirm it passes a list of that exact type. An ArrayList of a supertype will now fail to compile, though a raw list coming from Java will still compile. I also need to look at the per-device printers this runnable dispatches to (Comm, Icbc, N5) and make sure they accept the typed list. A test would check that a typed summary list reaches each printer unchanged.